The settings screen keeps a public static Boolean that records whether the app-lock detection service is switched on. LockActivity reads it to decide whether to restart the service when the user leaves, and tests reset it and assert on it. Its name, `flag`, says nothing about what it means, so each reader has to trace the preference listener to learn what true stands for. I want this shared state, and a few nearby leftovers in the same settings code, to read clearly. Behaviour must stay exactly the same: same defaults, same start and stop of the service, same logging.

LockPrefActivity declares `public static Boolean flag = true`. Its doc comment already explains it. LockActivity restarts DetectSrv on leave only while it is true, and it is not persisted, so a new process starts at true. The shared-preference listener sets it to true and calls startService() when "service_enabled" reads true, where a missing value counts as true. Otherwise it sets false and calls stopService(). The value is one thing, whether the service is enabled, so I'll name it `serviceEnabled`. That matches the preference key it mirrors, and it is the same name LockPref's isServiceEnabled() uses in the tests.

The field is public and static, so the rename reaches beyond this class. LockActivity uses it in onBackPressed, for the log line and both dialog buttons, and in onPause. The test base class AppTest resets it to true between tests because statics outlive the application. HomeTest sets it false, and SettingsTest asserts on it after tapping the toggle. All of these must change together, along with the class comments that mention the field by name. I'm leaving the log strings "valu of flag in prefs" and "valu of flag in listback" as they are, so log output doesn't change. I'm not persisting the value or deriving it from LockPref either. That would change behaviour, and the comment describes the current non-persisted reset on purpose.

While I'm in this file I'll also remove the redundant `(Preference)` casts on the findPreference calls, because findPreference already returns Preference. The market intent is declared as null and then assigned on the next line, so I'll collapse that into a single initialised declaration. The settings screen in PrefsAct has the same casts, plus vague names: `dval`/`edit1`, `cb1`, and lock()/unlock() for hiding and showing the launcher component. Those get the same treatment. Its user-visible "dval" default string has to stay unchanged.

Nothing here should alter behaviour, so the existing tests are the check. SettingsTest should still see serviceEnabled go false with DetectSrv stopped, and then true with it restarted. HomeTest should still see no service start on pause once serviceEnabled is false. The reset in AppTest keeps these tests independent of order.